The Leitner settings screen code is hard to read and maintain. Its preference listeners, confirmation dialogs, toast calls, backup-folder lookup and settings reads all go through helper classes and methods with short, meaningless names. Nobody can tell from the call site what a listener does or what a helper call returns without opening each class. The same helpers are used across the app, so the confusion spreads. The screen should read clearly, with names that say what each helper does, and should behave exactly as it does now: same dialogs, same toasts, same visibility rules.

Right now FragmentSetting wires its preferences to listener classes called zm, Am, Bm, Cm, Dm, Em, Fm, Gm, Hm and wm. doBackup builds an Id, then calls f with a Z(14, this), b with null and d. doRestore reads Us.a, gets the backup folder from UF.a.j(activity), filters with new Sh(1), strips names with wM.t, opens a picker through Ld.g with a ym listener, and otherwise falls back to oI.a. initScreen reads preferences through gJ.q and the box count through gJ.l. None of this tells a reader what is going on. The comments in the method bodies are the only guide.

The cause is the names, not the logic. The helper classes are being renamed across the project to descriptive names, and this file has to follow. The mapping is: Id becomes DialogBuilder with setYesButton, setNoButton and show. Z becomes DialogClickHandler. Ld.g becomes DialogFactory.showChoiceDialog. oI.a becomes ToastUtil.showToast. wM.t becomes FileUtils.getBaseName. gJ becomes Settings2 with getPreferences and getBoxCount. UF.a.j becomes StoragePaths.storageHelper.getBackupPath, and Us.a becomes TimeUtil.timestampFormat. The listeners get names for their jobs, such as DeleteLeitnerClickListener, ResetLeitnerClickListener, ReminderTimeClickListener, LeitnerBoxPreferenceListener, BackupPermissionListener, RestoreBackupPreferenceListener and LeitnerBoxDialogListener. The Sy method used in the box-count branch also gets a readable name. I am not touching how that check works.

I could leave the classes alone and add comments at each call, or put readable wrappers in front of them. Comments drift from the code, though, and wrappers only add one more hop that a reader has to follow. Since the other callers already import DialogBuilder, DialogClickHandler, DialogFactory, Settings2 and ToastUtil, renaming in place keeps every call site consistent. Am, Cm, Em, Gm and the Sy class keep their current names for now, so this is a partial pass. The new imports land after the java.util block, which is only cosmetic.

Behaviour must not move. The argument values stay identical: 14 for the backup handler, 1 for the file filter, 0 as the toast duration, and "10:00" as the reminder summary default. The "screen_box" and "screen_backup" string checks and the Persian message strings also stay the same. DialogClickHandler dispatches on fixed action numbers and warns that renumbering changes what a dialog does, so I have to confirm that action 14 still means the Leitner backup after that class is reworked. In doRestore, a null listFiles result must still be handled like an empty folder. The picker index also has to keep mapping directly onto the sorted backupFiles list, since LeitnerBoxDialogListener receives that same list.

Beyond this file, the helper classes themselves need renaming, and every other caller needs updating. I still need to check that the method names I call here, such as showToast, showChoiceDialog, getBackupPath and getBaseName, match what those classes actually declare. The other files that use ToastUtil may call a differently named method, so that needs a look before it compiles.

A test should pin the observable behaviour. With no backup folder or an empty one, doRestore shows the "no file" toast and no picker. With backups present, the picker lists base names in the same order as the file list. In the top-level screen, the reminder-time row is visible exactly when the reminder switch is checked, and its summary falls back to "10:00". Confirming the backup dialog should reach the same handler action as before. Beyond that, a clean build across all renamed callers is the main check.